Book source search breaks in several quiet ways. A search result with no author crashes the matching even when the user gave no author. An empty reply from the bi search service errors the stream instead of simply showing nothing. A reply whose rule data is missing is not handled. When a custom site's page fails to parse, the failure is swallowed and looks like "no sources". Relative links are resolved wrongly when the page URL or the link has a query string. Searches should tolerate missing fields, report real parse failures, and build correct chapter URLs.

In the zhuishu and biqqgg result handlers the filter is written as `books.author.equals(searchBookAuthor) || searchBookAuthor == null`. Java evaluates the left side first, so a result whose author is null throws before the null check on `searchBookAuthor` is reached, even when no author is wanted. The code comment above the first loop even admits this. I'll reverse both the order and the receiver: check `searchBookAuthor == null` first, then call `searchBookAuthor.equals(books.author)`. A null author on the result then simply fails to match when an author is wanted. Both loops share the same rule, so both get the same fix, and the first comment loses its warning sentence.

The bi search maps `BiSearchResult` to `SearchDetail` and returns null when the payload or its `data` is missing. In RxJava 2 a mapper may not return null; doing so emits an error rather than an empty result. Returning `new SearchDetail()` keeps the stream alive, and the comment should say that an empty result shows nothing. One thing I still need to check is whether `SearchDetail.books` starts out initialized. The consumer loops over `value.books`, so if the field defaults to null this only moves the failure downstream. Either the class initializes it or I set an empty list here.

The rule-source mapper guards only `biBookSource != null` and then walks its `data`. A reply that parses but carries no `data` would throw. Adding `biBookSource.data != null` to the same guard makes that case fall through to the empty list, which is what the existing comment already promises.

The custom-site parser wraps everything in `catch (Exception ignored)` and returns whatever `bookSources` holds. A broken rule or page is then indistinguishable from a search that found nothing, and nobody can diagnose it. I'll rethrow so the error reaches the subscriber's error path. `Function.apply` already declares `throws Exception`, so I add that to the override's signature. I'm keeping the try block rather than deleting it so the structure stays familiar and it is easy to narrow later. Whoever subscribes now has to handle that error path sensibly, so the error callback there still needs a look.

In `resolveUrl`, a link that is neither root-relative nor absolute treats `url` as a directory unless it ends in `html` or `htm`. A listing URL like a search page with `?id=…` gets a slash appended after the query, which is nonsense. Treating any url containing `?` like a page sends it down the same branch as html pages. For root-relative links, the whole link is passed as the path to the four-argument `URI` constructor, which quotes the `?` as part of the path and destroys the query. Splitting at the first `?` and using the five-argument constructor with path and query fixes this. Links without a query keep the old call. The five-argument form still quotes illegal characters, so the behaviour for paths stays the same.

Tests should pin these down. A result with a null author should match when `searchBookAuthor` is null and be skipped otherwise. A null bi payload should yield an empty list, not an error. A `BiBookSource` with null `data` should yield an empty list. A parse failure should surface as an error. For `resolveUrl`, "chapter/2" against a url with a query should not gain a trailing slash. "/read?id=5&p=2" against an http base should keep its query unescaped, and "/a/b" should resolve exactly as before.